In ShadowDrawableUtil, the circular shadow helpers pass a bare 2 as the shape argument, and one of them needs a comment to explain it. Readers have to guess or look up what 2 means. The call sites should say plainly that they request a circle shape.

Both circle helpers in ShadowDrawableUtil call ShadowDrawable.setShadowDrawable with the literal 2 as the shape. The first carries a "2: circle shape" comment. The second, which falls back to a default color when given 0, has no comment at all. If ShadowDrawable ever renumbers its shapes, these calls go wrong without any warning, and a reader has to check ShadowDrawable to confirm that 2 means circle. I will pass ShadowDrawable.SHAPE_CIRCLE in both places and drop the comment, since the name now says what it meant.

I still need to confirm that SHAPE_CIRCLE exists on ShadowDrawable and equals 2. Otherwise the rendering changes. The same cleanup is happening elsewhere, for example FileSizeUtil.SIZETYPE_KB in place of 2, so this fits the wider effort. No behavior should change. A simple check is that both views still draw the same circular shadow, with the same colors, radius and offsets.